Several places in the networking code compare HTTP status codes against bare numbers such as 401, 412 and 429. Those checks should read by their meaning rather than by raw literals, so the intent is clear at a glance and the codes stay consistent across the codebase. Behavior must not change.

In SyncRepository, when rethrowErrors is set, the failure branch checks response.code()!=401. A 401 is swallowed and the method returns false, and any other code throws a RuntimeException. The literal 401 gives no hint that it means unauthorized, and the same check in TokenRepository is also written as a bare 401. I'll replace it with java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is a compile-time constant equal to 401, so the comparison keeps its exact semantics. The JDK already has a named value here, so I'd rather use that than add one of our own. A code without a standard JDK constant, 429, goes through HTTPHelper instead, as does 412. Here I import the HttpURLConnection class and qualify the constant. TokenRepository imports the member directly. Either form is fine.

Edge cases are unchanged. A 401 still yields false, and every other error code still throws. A test should assert both: a mocked 401 response with rethrowErrors returns false, and something like a 500 throws. The other repositories and interceptors get the same treatment in the same pass.